Several Robolectric tests need the app started from a place link rather than from the launcher, and each one builds that start by hand. SavePlaceTest even copies the WorkManager reset from MainScreen's WorkManager start. These copies drift apart and hide what each test actually checks. The shared MainScreen start, including the WorkManager variant, should accept the intent the splash is launched with, so a test can open the app on a link in one line.

Today MainScreen.start() always builds a MAIN/LAUNCHER intent aimed at the splash activity, and startWithWorkManager() clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, sets the process name and calls start(). SavePlaceTest's startWith repeats all of that line for line, only swapping in a VIEW intent for the poi link. ReviewTest, FilterTest and RouteTest carry the same splash-to-main sequence without the WorkManager part. The cause is simply that neither entry point accepts an intent. I'll give both a launch parameter that defaults to the launcher intent, so existing callers keep their behaviour, and have start() set the splash class name on whatever intent it receives.

I prefer this to a separate startWithLink helper because the steps are identical apart from the intent, and the WorkManager variant must pass the intent through rather than grow its own copy. One edge case: setClassName mutates the caller's intent. That is harmless here, since each test builds a fresh one. FilterTest also waited for the map style after starting. I need to check that start() already idles until the map's style is loaded, so its helper keeps the same wait. The tests that exist are the check: SavePlaceTest, ReviewTest, FilterTest and RouteTest should still open the linked place, and launcher-started tests should be unaffected.